The subtype-button setup in ButtonGroupScene still reaches the engine and the "listDirectionDefault" value through the scene context's old accessor names. Those names no longer match the API now used across the scene classes. It should read them the way the other scenes do, so everything builds and behaves consistently.

In addSubtypeButtons, the context from overlay.getGameContext() gives the engine through getEngine(). When flag 8 is set and both bindingButton and sourceButton exist, it reads the list direction through getProperties().getIntValue("listDirectionDefault"). Other scene classes now use getContext() for the engine and getCache() for that same key. MoreGamesScene and PointerScene use getContext(), and OptionScene and AppLanguageScene use getCache(). So this file is out of step with the shared API.

The fix is to swap those two calls only. The logic stays as it is, including the EXTERNAL_LINKS_ENABLED check, the flag-8 condition and createTyped(23). The engine's getGame().getProperties() chain is a different object, so I leave it alone. I should confirm getCache().getIntValue returns the same value getProperties() did for that key. A test should check that, with flag 8 and both buttons present, the shared container uses the default list direction, and that with links disabled nothing is added.